The runnables and listeners that act on PublicSearchFragment still name it chatSearchFragment2 in parameters and locals. The name misleads readers about the type and looks arbitrary. These names should read publicSearchFragment, so the search code is easier to follow, with behaviour left exactly as it is.

HideProgressRunnable takes a PublicSearchFragment in its constructor as chatSearchFragment2 and stores it in host. In run() it copies host into a local of the same name, sets binding.progress to View.GONE and calls resultsAdapter.clearItems(null). The name suggests a chat search screen and carries an unexplained "2", but the type is PublicSearchFragment. The same name appears in VisibilityUpdater, ShowHideRunnable, ListInsertTask, RemoveTrailingItemRunnable, ActionClickListener and DeferredFileUpdate, so I rename it everywhere together rather than leave a mix.

This is purely a rename of a parameter and a local. No field or public signature changes, and the calls and their order stay as they are, so callers need no edits. I could drop the local and use host directly. I keep the local so run() reads the same as in the sibling classes. Other odd names, such as chatListAdapter3 in RemoveTrailingItemRunnable, fall outside this rename. No new test is needed; a compile and the existing tests confirm behaviour is unchanged.